Highlighting unsatisfied MTL claims in the counter-example view creates new SWT colours every time it runs, and nothing ever disposes them. Repeated use therefore keeps consuming graphics resources. The highlight should look the same as it does now, a magenta for unsatisfied claims and grey for everything else, but running it again and again should not leak colours.

Right now every highlight pass builds new Color(null, 220, 0, 200) for the MTL_NOT_SAT entry in the user settings' claim-defined colours, and new Color(null, 180, 180, 180) for the undefined colour. Each of these is a device-bound resource that nobody disposes. They get handed to UserSettings, and the old ones are simply overwritten, so the leak grows with every run. Disposing the previous colour before replacing it would be fragile, because the settings object may still hand it to renderers and I don't know who else holds a reference.

Newer SWT offers the device-less Color(int, int, int) constructor, which needs no disposal, so I can make each colour once as a private static final field and reuse it. That works here because both colours are fixed constants. The CPA handler has the same pattern and gets the same treatment. The wizard label providers are different: their grey is tied to the current Display, so there it is better to create it once per provider and dispose it in dispose(). The rendered colours must stay the same RGB values. A test should check that two highlights in a row put the identical colour instances into UserSettings.